Intent extras and fragment arguments for the guard tour detail screen use the hard-coded string "item_id" in several places, both where they are written and where they are read. A typo in any one copy would silently hand over item 0. Every producer and consumer of this key should refer to one shared name so they cannot drift apart.

Right now the list activity puts the selected id into either a fragment argument Bundle (two-pane) or a detail Intent (single-pane) under the literal "item_id". The detail activity reads that same literal with getIntExtra, defaulting to 0, and forwards it to GuardTourDetailFragment. A comment even notes that the key is the one the detail activity reads. Nothing enforces that, and a mismatch would not fail loudly; it would just show the wrong item. I'll give GuardTourDetailFragment a public ARG_ITEM_ID constant and use it for both the Bundle and the Intent extra. The fragment is what actually consumes the argument, so it should own the key, not the activity. Once the reference ties the sides together, the comment can go.

The detail activity's read and forward both have to switch to the constant too, or the two sides split. Whatever reads the argument inside the fragment probably needs the same switch, and I still need to check for it. I'm doing the same cleanup for similar literals elsewhere, such as the StopDetailActivity and ReportIncidentActivity extras. The constant's value should stay "item_id" so behaviour doesn't change. A test should launch the detail screen from the list in both panes and check that the selected id arrives, not the default 0.